In the script factory, some local variables have one-letter names that say nothing about what they hold. One is the counter of checkable buttons in a RadioGroup, and another is the name of each zip entry being copied. This makes the code hard to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

Two places in this file reuse the name `n` for unrelated things. In the RadioGroup branch, `n` counts only the children that are CompoundButtons, so the parsed index picks the index-th checkable button and skips other views. In the zip rewrite loop, `n` is a String holding `entry.getName()`. That loop skips the entry matching `name` or `name + Enc2` and copies every other entry through `putEntry`. A reader has to work out what `n` means each time. In the RadioGroup case that also hides that the count is over buttons, not over all children. I rename the first to `buttonIndex` and the second to `entryName`, and I change nothing else.

The same cleanup is being done in the script manager, where an index variable is renamed, and in the list adapter, where the recycled row and its old content view are renamed, so the naming stays consistent. The comparisons, the break and the continue stay exactly as they are. Existing tests should pass unchanged. Useful ones would check that a RadioGroup with non-button children still checks the right button, and that the rewritten zip drops only the replaced script entry.